The activity that bridges Unity and the native ads/SDK layer still depends on two older helpers: one that supplies its lifecycle and one that converts dp to pixels for the small overlay frame pinned top-right. Both roles have moved to other shared classes elsewhere in the project. The activity should use those classes so that lifecycle observers and the overlay sizing keep working as before. This lets the old helpers stop being used here and keeps the activity building against the current shared code.

Right now `UnityBridgeActivity` creates an `ActivityLifecycleHelper` in its `gameLifecycle` field and returns `gameLifecycle.lifecycle()` from `getLifecycle()`, which it has to implement as a lifecycle owner. The overlay `FrameLayout` that it adds with `addContentView` is sized with `DisplayUtils.dp(this, 10.0F)` by `DisplayUtils.dp(this, 60.0F)`, with gravity RIGHT|TOP. The rest of the project now probably offers these roles through `EventTracker2`, which also takes the activity in its constructor, and through `TextLayoutHelper.dpToPx`. Keeping the old imports would leave this activity as the last user of helpers that are going away.

I will change the type of the public `gameLifecycle` field, keep its name, and call `getLifecycle()` on the new helper in place of `lifecycle()`. I will swap both dp conversions for `TextLayoutHelper.dpToPx` with the same arguments, so the overlay stays 10 by 60 dp at the top right. I am not writing a local dp helper or a separate lifecycle registry, because that would duplicate what the shared classes already do. Since the field is public, other classes that touch `gameLifecycle` through `UnityBridgeActivity` need a look to see whether they call methods that only the old helper had.

I still need to confirm that `EventTracker2` moves its lifecycle through the activity's events the way the old helper did, and that `dpToPx` rounds the same way as `DisplayUtils.dp`. A test should check that observers registered on `getLifecycle()` receive the created, resumed and destroyed events, and that the overlay's layout params come out at the expected pixel sizes for a known display density.